The shared helper classes are imported from different packages in different files. BackConfirmDialog, BackConfirmListener, ActivityInjector and ViewModelFactory each come from several package names across the resume screens, and that does not hold together. Each of these types should resolve from one package everywhere, so the screens build against a single definition.

This Kotlin activity takes BackConfirmDialog and BackConfirmListener from backdialog, ActivityInjector from injector, and ViewModelFactory from viewmodelfactory. Other screens take the same classes from dialog, dialogs, inject, e8, vmfactory or xj. Some files already use bi, injection and factory. Those are the packages the other screens are moving to, so I'm treating them as canonical. This file only needs its three import groups repointed. The class names stay the same, so no call sites change. The other imports, such as works.MyWorksListener and the tw.com.ixralor model and view classes, stay as they are.

The move has to happen across all the affected screens together. Once the old packages are gone, a single file still on backdialog or viewmodelfactory will stop compiling. I still need to check that bi, injection and factory really declare these classes with the signatures this file uses. A compile of the whole module is the real test. Beyond that, the back-confirm dialog and the ViewModel creation should still work on this screen.